Credits earned on the result screen never reach the game screen, and the reverse. The result screen stores the balance in its own preferences file, while the game screen reads and writes a different file under a hard-coded key. Players see balances that disagree or reset between screens. Both screens should read and write one shared stored balance.

Right now ResultActivity's saveCredits and loadCredits open a preferences file named "game_result" under creditsKey. GameActivity opens the file named by its PREFS_NAME and uses the literal "credits" as the key. These are two separate stores, so a balance saved on one screen is never seen by the other. I point ResultActivity at GameActivity.PREFS_NAME and have GameActivity use creditsKey in place of the literal. That way the file name comes from one constant and the key is named the same way in both classes. Copying the string "game_result" into GameActivity would work too, but it would leave two sources for the same name. I still need to confirm that GameActivity's creditsKey holds the same value as ResultActivity's. Balances already saved under "game_result", or under "credits" if creditsKey differs, are left behind with no migration. A missing key still loads as 0, so that case is fine.

In the same pass I rename the intro runnables that ResultActivity schedules, probably because the old button-intro names are unclear for what they do. The delays of 1000, 1100, 1200 and 2000 stay the same, and the constructor call sites need updating. A test should save credits on one screen and load them on the other, checking that the value matches.